The view-binding classes for our list holders, such as SalonVH, look up their views through Utils helpers named only `a` and `b`. That makes the binding code hard to read and review. The same files also call `findRequiredView`, so the naming is inconsistent. Every binding class should use clearly named lookups, and binding behaviour should stay exactly the same.

Right now the SalonVH_ViewBinding constructor fills avatar, name, work, salonTitle, msgTv and txtBtn through `Utils.a(source, id, description, Class)`. The other holder bindings use the same call. Some of them also use a three-argument `Utils.a` with no class, for topDivider, and `Utils.b` to cast a view that was already found, as for actionBtn in MemberVH. Nothing in those names says what they check or return. Meanwhile, `Utils.findRequiredView` sits right beside them with a descriptive name. I want every call to read the same way. The four-argument lookup becomes `findRequiredViewAsType`, the class-less lookup becomes `findRequiredView`, and the cast becomes `castView`.

I could inline `findViewById` plus a cast, but that drops the "field 'x'" description the helpers take as an argument. Adding comments would still leave the call sites opaque. I still need to confirm that Utils exposes these names with the same argument order and required or cast semantics as `a` and `b`. The rename spans every *_ViewBinding class, so I'll search for any leftover `Utils.a(` or `Utils.b(` calls. A test should bind a holder to a complete layout and check that each field is set. It should also check that a missing id or a wrong view type still fails and that the failure names the field.